With the Oppo payment module, if a pay request is malformed (for example, it has no usable payId), every later pay attempt is refused with the "已有支付请求进行中" toast. A bad request must not leave the module stuck thinking a payment is in progress.

Right now the pay handler sets isPaying to true as soon as it stores mParms. Only after that does it read payId, look up the pay info, and build PayInfo. If any of that reading fails, isPaying stays true. A missing payId would probably throw from asString() on a null value. The SDK is never called, so no SinglePayCallback runs, and I expect the callback is what resets the flag (that still needs a check). Every later request then hits the "pay in progress" branch and shows the toast.

The simplest fix is to raise the flag only after the request has been fully read, just before doSinglePay. I could wrap the whole block in try/finally and clear the flag there, but that adds more structure for the same result. The flag still needs to be set before the SDK call, so a second tap during the payment is still blocked. A test should send a request with no payId and then a valid one, and check that the second request reaches doSinglePay with no toast.